The damage-reaction procedures clutter particle calls with explicit (SimpleParticleType) casts, along with other redundant casts. The cleanup should remove this noise so the code reads cleanly and compiles without redundant-cast warnings, while the particle effects stay exactly the same.

In ShangjianxuanguiShiTiShouShangShiProcedure, when the hit counter resets, the server level sends 800 LVDAOHONGSELIZIJUDA particles with spread 8, 8, 8 and speed 0.001. The call wraps the registered particle's get() in a (SimpleParticleType) cast. If the registry holder's type already is a particle option that sendParticles accepts, and it probably is, the cast adds nothing. It only makes the line harder to read and triggers redundant-cast warnings. Dropping it leaves the position, count, spread and speed arguments unchanged, so the effect in game is the same.

I'll make the same change across the sibling procedures: Zhenbao, Gangjia, Liujin, Jiuxiaoleiqiang, YangWuLeiGu. Where the other redundant casts turn up, I'll remove them too: (int) on literals, (double) on sums, and casts on PlayerVariables and List. I'm not adding any helper for this. Whether the holder's declared type compiles without the cast still needs checking in the particle registry. No behaviour test is needed. A compile check, plus confirming the particles still spawn on a reset hit, is enough.